When the order confirmation fails on the order-flow summary screen, nothing happens. The loading indicator goes away and the user stays on the summary. They get no explanation and no hint that the order did not go through. The user should see a visible error message in this case. It should be the error's own message when one is available, and a generic "no connection" message otherwise. Without it, users may think the order was placed, or tap again blindly.

Today `onOrderClick` takes the current `SummarySuccess` state and shows loading while it calls `contractRepository` with a `ConfirmOrderRequest` built from the terms and primary-option flags. Afterwards it resets `showLoading` to false and, only if the result succeeded, sends the tariff name on `eventChannel` to end the flow. A failed `Result` is silently dropped, which is the whole problem. The user only sees the spinner disappear.

I want the failure surfaced the same way the address-data and SEPA steps of this flow now do it, through the app-wide `NoticeEvents` queue with `publishError`. That means injecting `NoticeEvents` as a new constructor parameter, and the DI factory that builds `OrderFlowSummaryViewModel` has to pass `noticeEventsProvider` as well. For the message I use `getErrorMessage()` on the result's exception. If there is no exception or no message, I fall back to `R.string.error_network_no_connection_message` via the existing `resourcesProvider`, matching the address step's choice. I considered putting an error into the summary state instead, but every sibling step uses the shared hint queue. A transient hint also fits better, because the summary stays usable for a retry. The loading reset stays before the branch, so the button is re-enabled in both cases. I'll also extend the doc comment to say that failures show a hint.

A test should pin down three things with a fake `NoticeEvents`. A successful confirmation emits the tariff name and publishes nothing. A failure carrying an exception publishes that exception's message, or the fallback string if `getErrorMessage()` yields nothing, and emits no event. After either outcome the state is back to `showLoading = false`.